Scheduler helpers are scattered across the codebase under several names: KwaiSchedulers, and RxSchedulers imported from various packages, with constants like IO, MAIN, UI and BACKGROUND. The downloader in this file still uses KwaiSchedulers. It should use the single shared RxSchedulers in app.network.scheduler, so threading is expressed one way everywhere and stays easier to maintain.

Right now the downloader's request chain subscribes on KwaiSchedulers.IO and observes on KwaiSchedulers.MAIN. The unzip work after a download finishes is posted with KwaiSchedulers.IO.scheduleDirect. Other files are moving to app.network.scheduler.RxSchedulers, with IoScheduler for background work and AppSchedulers for main-thread delivery. This file is one of the holdouts, so I swap the import and the three call sites to match. I could keep KwaiSchedulers as a thin alias, but that just keeps two names for the same thing alive. A direct rename is clearer and matches what the other callers do.

The intent at each site stays the same. IO work maps to IoScheduler, and main-thread delivery maps to AppSchedulers. The comment about unzipping off the download callback thread still holds. I still need to check that IoScheduler supports scheduleDirect, as a Scheduler would, and that AppSchedulers really targets the main thread, since the listener callbacks probably touch UI. A quick test should assert that the ElreRix result arrives on the main thread and that unzipping does not run on the caller's thread.